The prompt callback adapter that implements CDTEFMobilePromptX is hard to read and maintain because most of its overridden methods use meaningless parameter names such as s, s1, s2, i, i1, i2, param1 and param2. To see which string is the title, which is the message, what the integer in the extended menu method means, or what the mask-input flags do, you have to trace how each value is used. Every parameter should have a name that says what it carries. Runtime behaviour must not change, and nothing that calls the adapter through the interface should need to change.

Most overrides in this adapter follow one pattern. They create a CRetorno and a Semaphore, define an anonymous result callback, build an InputModel or call a callbacks method, and then block on semaphore.acquire(). The values that matter are the first two strings. In every case one becomes the model's title and the other its message, as the InputModel constructors show: InputModel.Type.CARD_DATE, DATE, AMOUNT, AMOUNT_DECIMALS, NUMBER, CARD_SECURITY_CODE and TEXT each take them in that order. With names like s and s1, the reader has to know that order ahead of time.

The fix is to rename parameters only, choosing names that match how each value is already used. In entraCartao, entraDataValidade, entraData, entraCodigoSeguranca, entraValor, entraValorEx and entraNumero, the first string becomes title and the second becomes message. entraString is different: its first string is the title, an int clearLabel sits between the two strings, and the third parameter s2 is the message. That one becomes title, clearLabel, message. In selecionaOpcaoEx, the second string is parsed from its first '(' into menu items, so it becomes menuLines. The int is passed to onShowMenu as the timeout, so it becomes timeoutInSeconds, and the trailing string becomes identifier. In entraMascara, param1 and param2 become contentInput and stopOnlyEnter. The three ints are not passed to onMaskInput in the call I'm touching, so I can only name them from their position in the interface: labelColumn, labelLine and inputLine. Whether anything else in the body reads them still needs a look.

I'm not adding wrapper types or a parameter object, and I'm not changing the interface. In Java, parameter names are not part of a method signature. Renaming them in the implementing class leaves the @Override contract and every caller untouched. Changing the interface itself would involve code outside this file, and the goal here is readability inside the adapter. Modifiers stay as they are, for example the final on entraValor's first parameter. The logging format strings and the argument order passed to callbacks also stay as they are.

The risk is a use I miss. Inside each method, every reference to the old name has to move to the new one, including references inside the anonymous result classes and the logging calls. The compiler catches most misses, because an unknown identifier fails the build. It would not catch a case where a field or another local with the old name exists in scope, since the leftover reference would then compile against the wrong value. I should check that the class has no fields named s, s1, i or similar. The final on title in entraValor suggests it may be captured by the anonymous callback, so any such reference needs the rename too. The entraCartao overload delegates to the four-argument entraCartao with title, message, 11 and 19, and that delegation should keep the same argument order.

Nothing else has to change. The comments about card length, the missing minimum for the security code, amount bounds in hundredths, and menu field layout still describe the same behaviour.

Since behaviour should be identical, existing tests ought to pass unchanged. A worthwhile test would fix the mapping the new names now promise. For each input method, the first string should arrive as the model's title and the message string as its message. For entraString, that means the third parameter, not the second. selecionaOpcaoEx should pass the title and the timeout unchanged to onShowMenu. entraMascara should pass contentInput and stopOnlyEnter through to onMaskInput in the same positions as before.